When a file row with an empty name is bound in the file list adapter, the title keeps the text and tag left over from whatever file that view showed before. Recycled rows can then display a stale name, and a click can report the wrong file. Empty-named entries should show a blank title and carry no file name.

Right now bindFile sets holder.titleView's text and its R.id.model tag only when data.fileName is non-empty. Otherwise it leaves both alone and still attaches a FileClickListener. Because view holders are reused, an empty-named item inherits the previous row's title and tag. The listener probably reads that tag to tell OnFileClickListener which file was clicked, so a tap on a blank row could open a file it no longer represents. I'll add an else branch that sets the text to an empty string and the tag to null. I'll also update the method's doc comment so it says values are cleared rather than skipped.

I'm choosing to clear the stale state instead of skipping the listener for empty names. That keeps the listener attached either way, which the doc says is intended. It does mean the click path may now receive a null tag, so FileClickListener probably needs a look to confirm it tolerates null. A test should bind a holder with a named file and then rebind it with an empty name. It should assert that the text is "" and the R.id.model tag is null.